When a user posts a reply to someone in a comment thread, the locally added comment shows the sender's own id as the reply target rather than the replied-to user's id. Also, after posting, the list scrolls to the wrong row because header views are not counted. Both should be fixed.

In CommentUserSendTask's success path, a reply gets its target name from activity.pendingText. Its user id and target id both come from loginUser.getNote(). The new entry therefore names the right person but carries the sender's id as its target. Anything that uses the target id, such as opening that user or replying again, would point back at the sender. The activity probably already keeps the replied-to user's id in the keyword field, so I'll set the target id from there. Plain comments that are not replies take the other branch and stay as they are.

The scroll after posting calls setSelection(comments.size() - 1). On a ListView with header views, position indices include the headers. That call lands short of the new row by the number of headers. Adding commentListView.getHeaderViewsCount() fixes it no matter how many headers the list has, and the existing null and size guards stay. The sibling send tasks and the detail activities that scroll before opening the keyboard have the same off-by-header bug and need the same fix. They also need the same target-id fix where they use the current user's id. A test should post a reply and check that the added comment's target id is the replied-to user's id. It should also check that the selected position is the last comment row after the headers.